The fragment and activity injection glue still builds on a private `injector.MembersInjector` interface, and its switch class works through its own `membersInjectorFor` method. The glue should plug into the standard dagger-android injector contract, so that Android components can obtain and use their injectors the usual way.

Today FragmentInjectorSwitch holds the AppComponent and an int kind. Its membersInjectorFor(Object) picks one of four injector classes by kind mod 4, with sub-kind kind / 4, and returns a MembersInjector from the injector package. Each concrete injector (BookFragmentInjector, FragmentMembersInjector, ActivityFragmentInjector, and probably a fourth) implements injectMembers. None of this fits dagger.android, which expects an AndroidInjector.Factory whose create returns an AndroidInjector with inject.

I will make the switch implement AndroidInjector.Factory and turn membersInjectorFor into an overridden create. The dispatch stays the same, and so does the fail-fast ClassCastException on a wrong instance type. The per-class injectors move to AndroidInjector and rename injectMembers to inject. While editing them I will replace the unclear X_2 casts with ViewModelProvider.Factory. Callers of membersInjectorFor and injectMembers elsewhere still need a look. A test should pin down that create on kind 9 returns an injector that fills HomeFragment, and that a mismatched instance throws ClassCastException.